The instruction dialog's callback and button-text properties have names tied to "cancel", "action" and "ok". These names don't describe how the dialog is used now. The properties should be renamed to neutral positive and negative terms, so callers read clearly and all dialogs use the same wording. Behaviour should stay exactly as it is.

When no instruction dialog has been added yet, UiHelpers builds an InstructionDialog. It applies style 2 with theme 2132082990 and assigns onCancelPressed, onActionPressed, title and message. The OK label resource is okActionResId, falling back to 2132017544 when it is null. The cancel label resource is cancelActionResId. It sets isCancelable to false and shows the dialog under the given tag. The dialog's fields mirror the caller's parameter names, which mixes "ok", "action" and "cancel". I'm renaming the dialog's properties to negativeAction, positiveAction, positiveButtonTextRes and negativeButtonTextRes.

I'm keeping the public parameter names of this helper unchanged, so its callers need no edits. Only the assignment targets move. The fallback resource, the nullable cancel label and the non-cancelable setting all stay as they are. The properties themselves have to be renamed inside InstructionDialog, and any other code that sets the old names probably needs updating too. A test should check that the cancel callback runs on the negative button and the action callback on the positive one. It should also check that the default label 2132017544 is used when okActionResId is null.